The crm2 callback dispatchers still cast their failure argument to the in-house app.net.ApiError. The networking layer now delivers Fuel's FuelError, so these casts throw ClassCastException instead of reporting the error. VoidCallbackDispatcher and its sibling dispatchers should take FuelError and keep passing its localized message, or null for kind 1, to callbacks exactly as they do today.

VoidCallbackDispatcher switches on its kind. Every branch runs Intrinsics.checkNotNullParameter on p1 cast to ApiError. Kind 1 then invokes the callback with null. Kinds 2, 3 and default pass getLocalizedMessage(). Because the cast is hard, any error object that is not an ApiError fails before the callback runs. The request side is moving to Fuel, so CashbackBalanceFlow will build a Fuel Request via JsonUtils.createGetRequest(...).header(mapOf). That means the failures arriving here are probably FuelError. The simplest fix is to import com.github.kittinunf.fuel.core.FuelError and change the cast type in each branch. FuelError is an exception type and should still expose getLocalizedMessage(), so the message and what each kind passes stay exactly as they are. I don't want to loosen the cast to Throwable or Object. Matching the other dispatchers keeps them consistent and catches a wrong caller quickly.

ErrorCallbackDispatcher, CashbackErrorCallback, CallbackDispatcher and CashbackBalanceFlow need the same import and cast swap. I'll still check whether any other places import app.net.ApiError. A test should pass a FuelError into each kind and check two things: kind 1 gives null, and kinds 2, 3 and default give that error's localized message. It should also confirm a null argument still fails the not-null check.